On the data management screen, two things go wrong. When the menu request fails and there is no cached menu, the screen stays in its loading state instead of showing that the load failed. When some menu entries are filtered out before the gateway entry, the gateway tab position is wrong. The screen should show the failure and select the correct gateway tab.

Right now the onFailure callback of the menu request has an empty body. A network failure leaves the load state untouched, which is fine when a cached mDynamicMenuList is already on screen. When nothing is cached, though, the user is left with no menu and no failure state. I mark the load failed only when mDynamicMenuList is null or empty. A cached menu stays visible as before. onLoadFailed is probably the existing hook from BaseLoadStateActivity, so it still needs a check that it behaves the same as the other failure paths.

gatewayTag is currently set to i, the index in the full menu list. Tabs are only built for entries whose id is in ids, so whenever an earlier entry is skipped, gatewayTag points at the wrong tab. The gateway entry may also be excluded itself. I set gatewayTag to mTitles.size() before the entry is added, and only when its id is in ids. That counts only the kept entries, and with several gateway entries the last one still wins. A test should cover a skipped entry before the gateway, an excluded gateway entry, and a failure with an empty cache versus a populated one.